The new-user guide screen does not build cleanly against the libraries the module actually depends on. It calls the status-bar helper, logger and router through short, unclear names such as k_2, o0_2 and a_2, and it imports the click-throttle extension and the stat keys from packages that no longer match the rest of the user module. The skip-all check also reads as a property when the config exposes it differently. The screen should compile and read like the splash and customer-service screens, with no change to what it does.

Right now GuideActivity gets its status-bar setup, its debug logging and its navigation to "/app/main" through unclear names: k_2.y3(this) followed by short chained calls, o0_2.F for the profession log line, and a_2.j().d(...).navigation() in four places. These are the config-failure path, the empty-pages-with-begin-page-off path, the page7 submit click and the final finish path. The imports for onThrottleClick (ext) and StatKeys (stats) also point at places that do not match what the rest of the module uses, where stat keys come from stat. None of this changes behaviour. It is a resolution and readability problem that keeps the file from compiling and makes it hard to review.

The cause is simply that the names do not line up with the real library APIs. ImmersionBar, LogUtils and ARouter are what the dependencies expose, so I want each call site to go through those. For the status bar I keep exactly the same sequence of calls with the same arguments: transparent status bar, transparent navigation bar, light status-bar font, dark navigation icons, transparent navigation bar colour, keyboard handling off, then init. This matches the splash screen's setup. Keeping the order and the booleans identical matters, because swapping statusBarDarkFont and navigationBarDarkIcon would invert the icon colours on the guide's dark background.

For the throttle-click extension I considered renaming every onThrottleClick call in the file to the extension's real name, singleClick. I am not doing that. An import alias, singleClick as onThrottleClick, keeps the page-by-page click wiring untouched and keeps the change small enough to check against behaviour. The customer-service screen handles its own click helpers the same way. I use ARouter directly rather than aliasing it, because there are only four call sites and the getInstance().build(path).navigation() form is clearer than another layer of naming.

The one semantic-looking change is isSkipAll. Both uses, in the page-building block and in the skip handler that reads configState, need to become isSkipAll(). The config model probably declares it as a function and not a property, but I need to check the data class to confirm that. I also need to confirm it takes no arguments and still reads the same fields, so that the "mark guide seen when everything is skipped" path and the jump to the model-init page keep their current meaning. The surrounding logic stays as it is. That covers the !isAddAllSkip guard, the show_model_init_page == "on" branch, and the markGuideSeen-then-navigate order.

Other screens in the module have the same problem: the splash activity, customer service and the full-screen webview. Those also need their imports and chained calls brought into line. Any further files still using these names probably do too, and I should search the module for the remaining short names before calling the sweep done. The StatKeys move from stats to stat has to agree with wherever the keys object really lives, or the EventTracker call in initView will not resolve.

A test should fix the observable behaviour. If loading the config fails, the guide is marked seen, the app routes to "/app/main" and the activity finishes. Empty pages with show_begin_page "off" navigate to main, and also open the VIP page when show_goods is "on". Selecting a profession stores both the identity id and the identity name. A config whose isSkipAll() is true marks the guide seen. The status-bar flags should also be checked once on a device, since they are easy to get wrong and hard to assert in a unit test.